The URL reachability check in the about-us screen opens an HttpURLConnection on a background thread and never releases it. Repeated update checks can leave sockets and connection resources hanging. The connection should always be released once the check finishes, whether it succeeds or throws.

Right now urlIsConnection spawns a thread, opens an HttpURLConnection from the given URL, turns off caching, reads the response, and reports the result through fileUpLoadListener. Any exception goes to the catch block, which reports false. Nothing ever calls disconnect(). The connection is also a local declared inside the try, so there is nowhere it could be cleaned up on the exception path.

I'll move the declaration above the try and initialise it to null. Then a finally block can call disconnect() whenever a connection exists. That covers the normal result, the exception path, and a failure in new URL(...) before any connection is opened, where the null check stops an NPE. A finally block is better than calling disconnect inside both try and catch, because it can't miss a branch. The listener callbacks still run before disconnect, so what gets reported doesn't change. A test should confirm that true and false results still arrive as before, including for a malformed URL.